The login tests stop at the intent that LoginActivity starts. They then dig the group name out of the raw JSON extra, and they never open the groups screen that a user actually lands on. The logout test needs a separate helper to build GroupsActivity, and it drives the navigation drawer by hand. The login test should instead follow the real flow into the groups screen and check what it displays, such as the first group's row. Making the flow shared and screen-based lets new tests for transfers and groups reuse it rather than repeat the setup.

Right now `login` in the shared server test base clicks the login button, waits for a started activity and returns the bare Intent. The login test checks the component class name and parses the "data" extra with JSONObject to read `groupname`. It builds a throwaway LoginActivity just to get a context for SessionManager. The logout test goes through a second helper, `groups`, which wraps `login` in `Robolectric.buildActivity`. It then looks up the NavigationView and calls `performIdentifierAction` itself. Every new screen test would repeat that wait, check, build and drawer routine.

I'm making `login` return the opened GroupsActivity through a generic `next(from, type)`. That helper waits for the started activity, asserts its class and builds it with the intent. This keeps the class check that the login test used to do inline, and it also serves transfer and members navigation. I'm dropping `groups` because `login` now covers it. I'm adding `drawer(activity, item)` so the NavigationView lookup lives in one place, and `row(activity, table, index)`. That one joins a TableRow's TextView texts with " | ", so one string comparison pins down the whole row.

In this file the login test now asserts "Ikimina | (RWF 5,000) | RWF 20,000" for row 0 of `table_parent`. That checks the rendered screen and not the JSON. SessionManager takes the groups activity itself as its context. The stored group data is still compared with the exact "data" extra, now read from `groups.getIntent()`. The logout test uses `login` and `drawer` for both opens. Because the confirm dialog is no longer held in a local variable, the cancel click and the await on `!isShowing()` go through `ShadowDialog.getLatestDialog()`. The NavigationView, SweetAlertDialog and JSONObject imports become unused here and go.

One edge case is that `next` must await before calling `getNextStartedActivity`, since login runs against the test server asynchronously. It must also not consume the intent twice. The logout test still expects no started activity after cancelling, which relies on `getNextStartedActivity` having already taken the GroupsActivity intent from LoginActivity's shadow. That works because Robolectric keeps one shared queue of started activities rather than one per shadow, so nothing is left when the groups activity's shadow is checked.